Google Pay requests made through the Stripe Google channel always target the production environment, even when the channel is configured as non-production through isProd. Test and sandbox setups therefore can't use Google Pay's test environment. The request's environment should follow the isProd setting.

Today the DataRequest built in goAwayToPay leaves environment at its field default of "PRODUCTION". The field's own doc comment admits this: it is never set from isProd. So a merchant who sets isProd to false still sends production requests to Google Pay. The cause is simply that the builder fills in merchantInfo, emailRequired and the tokenization spec, but never touches environment.

I'll set environment right where the request is assembled, using "PRODUCTION" when params.isProd is true and "TEST" otherwise. I'm not changing the field default, because other code that builds a DataRequest probably relies on it; that should still get a look. The doc comment needs updating to say goAwayToPay now sets the field from isProd. A test should check that isProd false produces "TEST" and isProd true produces "PRODUCTION" in the request that gets serialized.